The generated Java binding for the publish form cannot compile against PublishViewModel. It reads the view model's inputs, live aliases, loading flag, repository, edit-mode flag and resource provider as plain public fields. Today most of these are private in Kotlin, and some are reachable only through getters. The repository is also typed as TradeDependencies, but the binding expects a PublishRepository. The view model needs to expose exactly the members the binding uses, with the types it expects, so the publish screen builds and wires up again. Its current behaviour must stay the same.

PublishViewModel keeps its constructor dependencies private: repository (typed TradeDependencies), isEditMode and resourceProvider. Most of its state is private too. That includes pokemonNameInput and pokemonVariantInput, the read-only aliases such as pokemonNameLive, caughtDateLive and fastMoveNameLive, displaySecondChargedMoveField, and isLoading. Only a few members are public vals, among them caughtLocationVisibility, commentVisibility and catchDateTimeLive. The Java binding class uses direct field access like viewModel.pokemonVariantInput. A private Kotlin property compiles to a private field, and a public val compiles to a private field behind a getter, so neither case works for that binding.

The binding now imports PublishRepository from the view model's own package along with PublishCall and the Reaktive single subscribe helpers. It probably reaches into viewModel.repository to run the publish call. So the constructor parameter has to be that PublishRepository type, not TradeDependencies. I need to check every place that constructs PublishViewModel, including any DI module, so each one passes a PublishRepository.

One option is to make the members public and let the binding call getters. But the binding is written around field reads, and changing it to getters would mean touching every expression in it. Annotating the needed members with @JvmField gives the binding real public fields and keeps Kotlin call sites unchanged. I apply it to the constructor vals (repository, isEditMode, resourceProvider) and to the specific properties the binding reads. That means the two input holders, the Live aliases for pokemon name, variant, event, caught date, fast move, charged move, event date, second charged move, caught location, trainer name and comment, plus catchDateTimeLive, displaySecondChargedMoveField, caughtLocationVisibility and isLoading. Members the binding does not need stay as they are. That covers displayPokemon, displayVariant, pokemonEvent, displayCaughtDate and the other derived visibilities, which remain private, and commentVisibility, which remains a getter-backed public val. pokemonDataSource and eventRepository stay private as well.

There are a few edge cases. @JvmField removes the generated getter, so caughtLocationVisibility and catchDateTimeLive no longer have getCaughtLocationVisibility or getCatchDateTimeLive. Any Java caller using those getters would break, so I need to search for them. For isEditMode, the Java field keeps the name isEditMode, which is what the binding should read. The annotation is only legal on non-private, non-open, non-override properties without custom accessors. These are all plain final vals, so that holds, and the class itself is not open.

Semantics must not move. pokemonNameLive still has to be the same instance as pokemonName, not a copy, so writes to pokemonName are seen through the alias. The same aliasing applies to the other Live fields. displaySecondChargedMoveField still derives from fastMoveNameLive through DisplaySecondChargedMoveFieldMapper, not from the charged move. isLoading still starts as false. catchDateTimeLive still goes through the date-time visibility mapper, because it holds DisplayText, not String. Exposing these as fields gives the binding a direct handle on the mutable input holders, which it needs for two-way text binding. Beyond that, nothing about ownership changes.

For tests, the first check is that the binding module compiles against the view model. Unit tests should pin down the following:
- Setting pokemonName is observable through pokemonNameLive, with the same identity.
- displaySecondChargedMoveField reacts to fastMoveName, not to chargedMoveName.
- isLoading is false initially.
- caughtLocationVisibility tracks caughtLocation blank versus non-blank.
- Constructing the view model with a PublishRepository works from the real factory.